The consent manager relies on a `NoOpListener` class in the `androidx.activity.result` package to swallow failures when it requests a consent info update. That dependency is out of place. Consent-update failures should still be ignored quietly, but without leaning on that class.

Right now `ConsentManager` builds a `ConsentFormRequester` and hands the UMP `ConsentInformation.requestConsentInfoUpdate` call a `NoOpListener` instance as the failure callback. That class is imported from `androidx.activity.result`. It probably only works as an `OnConsentInfoUpdateFailureListener` because something else declares it that way. The `androidx.activity.result` package is the wrong home for it, and it ties consent handling to an odd dependency. The UMP failure callback is a single-method interface, so the simplest fix is an inline lambda, `formError -> { }`, typed as `ConsentInformation.OnConsentInfoUpdateFailureListener`. This keeps the behaviour the same: failures are ignored.

I'm choosing the lambda over a new named no-op class because nothing else needs one here. I also need to update the comment and drop the now-unused import. The `NoOpListener` class itself probably gets removed or moved separately, so I should check for other users first. A test should confirm that a failed consent update leaves no crash and no callback to `optionAdsCallback`.